In RecordAudioArcView's drawing code, the arc sweep angle is held in a variable named just `v`. That name hides what the value is, and it is used in both drawArc calls. It should be renamed to say that it is the sweep angle, with no change to how the view renders.

The drawing code turns mPercent into degrees (mPercent / 100000f * 360) and keeps the result in `v`. It then uses `v` three times. The gray track is drawn with `v` as its start angle and sweepAngel minus `v` as its sweep. The colored arc is drawn from startAngel with `v` as its sweep. A one-letter name makes a reader work back from the formula to learn that it is an angle in degrees. The comment above it helps, but the two call sites would be clearer on their own if the name said what the value is.

I am renaming it to `sweep`. The variable is local, so only these three uses change and nothing outside the method is affected. I am leaving the arithmetic and the draw order alone, including the gray track's use of the same value as its start angle. Nothing behaves differently, so no new test is needed. The view should render exactly as it did before.